Several of the app's integration tests need to read the one-time code that the fake backend "sends" to a phone number or e-mail address. Right now each test class carries its own private helper for this. The recovery test has `code`, the e-mail verification test has `mailed`, and the onboarding test has `outbox` along with its own hand-rolled HTTP plumbing. These copies do the same job in slightly different ways. I want one shared way to fetch the last code sent to an address, returning null while none has arrived. Every test that waits for a code should use it, so the lookup behaves the same everywhere and is maintained in one place.

In the recovery test there is a private static `code(String to)`. It calls `TheApp.call("GET", "_outbox?to=" + URLEncoder.encode(to, "UTF-8"), null)`, reads `"code"` from the result, and swallows any exception as "not yet", returning null. It is used in several places. The e-mail code test calls it through `waitUntil`. `toTheEmailCode` uses it for the SMS OTP proof and again to remember `oldCode` before the app is launched. `typeCode` polls it until the value is non-null and differs from `old`. The e-mail verification test has a `mailed` helper with the same body. The onboarding test's `outbox` does the same job with a raw `HttpURLConnection`, returns null on a non-200 response, and rebuilds the backend URL from its own `BACKEND` constant.

The need is plain duplication across test classes for one backend endpoint. The natural home for the helper is `TheApp`, since it already owns `call` and the other shared test plumbing. I'll add a public static `outbox(String to)` there with the same behaviour as the recovery test's `code`: wrap `call`, encode the address, and return null on any exception. I'm choosing this over keeping per-class helpers that delegate, because those would just be more names for the same thing. The call sites become `TheApp.outbox(...)`, and the private `code` method goes away. `TheApp` already imports `URLEncoder`, so the helper can use the short name.

The semantics have to stay exactly as they are, because the polling relies on them. Null must mean "nothing yet", so that `waitUntil` keeps retrying. Treating every exception as "not yet" is kept deliberately: a missing outbox entry probably surfaces as an error from `call`, and that is what the callers already expect. `typeCode` still compares against `old` so that a stale code from an earlier send is not typed again. In `toTheEmailCode`, the `oldCode` snapshot is still taken before the new flow starts. The onboarding test's version also mapped a non-200 response to null. `call` probably throws on such a response, which the catch turns into null, but that is worth confirming in `call`.

There is no new behaviour to test. The existing flows serve as the check: the recovery test with its wrong-code-then-right-code sequence, e-mail verification, and onboarding SMS. They should all still pass using the shared helper, and each should still get a six-digit code where it asserts one.